The weather detail screen still builds its list with the in-house multitype widget package, while other screens are moving to the shared multitype library. The weather detail list should use that shared library too, so the app has one adapter implementation and one header API.

Right now WeatherDetailFragment creates a MultiTypeAdapter from com.hs.calendar.widget.multitype. It registers its header through addHeader with an anonymous HeaderViewBinder whose onCreateView always returns the prebuilt WeatherHeaderView. TaskCenterActivity and the weather and bless views are being switched to com.bellerio.widget.multitype, so this fragment has to follow. Otherwise it keeps the old package alive and mixes two adapter types in one app. The shared library's header type is ItemViewCreator, and its hook is named createView rather than onCreateView, so the anonymous class changes both its supertype and its override. The addHeader call itself stays.

The key behaviour to keep is that createView returns the same headerView instance every time. Data bound later through headerView must land on the view that is actually displayed. The rest of the file is not part of this change; its other register calls and binders probably still need a check against the new library's signatures. A test should confirm that the header still renders as the first row and still reflects data pushed to headerView after the adapter is attached.